The cities list row wires its enter, transport and dispatch buttons through its own listener interface and click classes. Other list rows are moving to shared action listener types. The cities row should follow suit, so every list reports button clicks through one common callback style with the row index.

Today `setListeners` takes a `CityListener`. It attaches an `EnterClickListener`, a `TransportClickListener` and a `DispatchClickListener`, and each one captures the listener and the row index. The oasis, fortified and market rows are being moved onto shared listener classes. That leaves the cities row as the odd one out, with its own interface and three one-off click classes. I want `setListeners` to take the shared `CityActionListener` and build the shared first, second and third action listeners. Enter, transport and dispatch keep that order.

The other rows pass `null` as the first constructor argument, and I do the same. I still need to check that these listeners accept `null` there. The index is still captured at bind time, so the doc comment about rebinding reused rows still holds. Adapters that call this method must now supply a `CityActionListener`. Existing `CityListener` implementations need a look. A test should click each button and confirm the matching action fires with the bound index. It should also rebind a row to another position and confirm that clicks report the new index.